Icon composables call Material3's mangled `IconKt.Icon_ww6aTOc` entry point directly, and the primary-colour getter is called directly under its mangled name too. These names break whenever the compiler's mangling changes. Calls should go through one stable, readable entry point so such changes are absorbed in a single place.

Today `PhoneIconComposable` draws the filled Phone icon by calling `IconKt.Icon_ww6aTOc` with a null description, null modifier, `0L` tint, the composer, changed bits 48 and default mask 12. The call works, but the `_ww6aTOc` suffix is a mangled name that the compiler derives from the inline-class `Color` parameter. The same call appears in many icon lambdas across the user, auth and store packages. `PhoneNumberIcon` likewise reaches `getPrimary_0d7_KjU` by its mangled name. Each of these sites would have to be edited whenever the mangling changes.

I'm routing all of them through a `ComposeBridges` helper in `app.compose`, with an `Icon` method that takes the same arguments in the same order, plus a `getPrimary` accessor. Keeping the signature identical means every call site is a mechanical swap. The 48/12 bitmasks and the `0L`/`0` default tint pass through untouched, so composition behaviour should not change. The bridge needs an `Icon` overload that accepts whatever type the literal `0` in `ProfileEditSaveIcon` has, which is probably an int, not a long. The unused `IconKt` imports can stay for now. A test should confirm the rendered icon and its semantics (null versus localized description) match what they were before.